The LiveVideoListener callback names have nothing to do with what the callbacks do. setBrightness reports a connection failure. setStreamMode carries the talk volume. showMessage opens the account confirmation. The onStart2 and onPause2 style hooks really drive recording, audio and talk state. Anyone reading the presenters or the live-video activity is misled about what each call means. Every callback should get a name that says what it does, with behaviour left unchanged, so the screen's code reads honestly.

Today the interface declares names like onBaseStationBound, showMessage, setStreamMode, setResolution, showTitle, showDeviceName, setBrightness, refreshView and onBaseStationChanged. The callers show what they really mean. The connection presenter calls setBrightness with an error string for codes 3, 14 and 16. It calls showDeviceName when stream setup returns 15, which is the factory-account case. It calls setResolution with the SDK handle on a result of 0, and onResume2 once the admin step succeeds. The talk presenter feeds its level into setStreamMode. In the activity, refreshView vibrates and shows the talk indicator. So the names are wrong, not the behaviour, and the fix is renaming only. A wrapper or adapter layer would leave the bad names in place.

I rename every declaration to match its use: onConnectFailed, openModifyStationAccount, onStreamOpened, openSettingWizard, showTalkVolume, onTalkStarted, onStationConnected, and so on. I also update the interface doc comment. The implementing activity, both presenters and any comments that mention the old names have to follow. That includes the connect-timeout runnable comment and the waitingForAdmin note. I also rename saveRecording's last parameter to height. Parameter types stay the same, so a compile across all implementers is the main check. Other implementers or reflective callers probably need a search. A test should confirm that code 3 still triggers both the failure message and the account confirmation.